When the week fortune view is refreshed and the new week data comes back empty, a tag result that arrives afterwards can still attach tags to the chart item from an earlier request. It can then re-insert that outdated chart into the list. Tags should apply only to a chart built from the current response, so that stale weeks never reappear.

In requestWeekYunShi's success handler, weekList is cleared so that repeated requests don't stack old weeks. charItem, however, is left holding whatever chart item an earlier response produced. If the new response has no week, nothing replaces it. The tag request's success handler then checks only that the tag list is non-empty, sets tagList on charItem, and, per the comment, puts the tagged chart at index 0 ahead of the tips item. That brings the previous week's chart back into the freshly cleared list.

I'll reset charItem to null right where weekList is cleared, so the two stay in sync. I'll also guard the tag handler on charItem being non-null, so the list manipulation is skipped when there is no current chart. The existing safe call only protected the apply, not the re-insertion. A test should cover two requests: the first returns a week and the second returns none, with tags arriving after the second. The list must not contain the old chart.